The battery watcher that feeds the lock screen is hard to maintain and check. It declares its level holder, its stream type, its schedulers and its subscribe call through names that say nothing about what they are. That also keeps it from lining up with the battery receiver, which now exposes a plain reactive stream of battery info. I want the watcher written against the standard LiveData and RxJava types, in code that reads plainly. The behaviour must not change: one subscription at a time, subscribed before the receiver is registered, and only the level published, on the main thread.

Right now `BatteryStatusWatcher` keeps the battery level in a field of type `ooO0OOoo<Integer>` and returns it from `getBatteryLevel()`. What that type is, and what `oo0oOO0` does when `onBatteryInfo` calls it, is unclear from the names alone. In `subscribeIfNeeded` the stream from `BatteryStatusReceiver.Companion.getBatteryInfo()` goes through `oOO0oOOo(Schedulers.oo0oooO0())` and `o00O0Oo(AndroidSchedulers.mainThread())`. It is then subscribed through a static helper that takes nulls, a `BatteryInfoSubscriber`, the number 3 and another null. That looks like a subscribe with default arguments, but I cannot confirm it from the call. The receiver now returns a real `io.reactivex.rxjava3.core.Observable<BatteryInfo>` backed by a serialized `PublishSubject`, so the watcher should speak the same types.

I'll type the field and getter as `MutableLiveData<Integer>` and publish with `setValue`. `setValue` has to run on the main thread, so the `observeOn(AndroidSchedulers.mainThread())` hop matters and stays. For subscribeOn I'll name `Schedulers.computation()` explicitly. Since the source is a `PublishSubject`, subscribeOn probably changes little, because items arrive on whatever thread calls `onNext`. For the subscription I'll call `observable.subscribe` with the `invoke` entry point of a new `BatteryInfoSubscriber`, instead of keeping a default-argument helper. The helper's defaults are unclear. With only an onNext consumer, errors go to RxJava's global handler, and that is probably fine for a subject that never errors.

Ordering is the main edge case. A `PublishSubject` replays nothing, so the subscription has to exist before `registerReceiver`. Otherwise an item emitted as soon as the receiver is registered would reach nobody. The existing comment says this and the order stays as it is. The `subscription == null` guard keeps the once-per-second poll from subscribing or registering twice until `stop()` clears it. Only `info.getLevel()` is forwarded, and the charging flag is ignored, as before.

Callers of `getBatteryLevel()` probably only observe it, but they still need a look, because the declared type changes to `MutableLiveData`. A test should feed a `BATTERY_CHANGED` intent with level and scale extras and assert that the watcher's LiveData gets the scaled value on the main thread. It should also check that repeated poll ticks produce a single subscription and a single registration, and that after `stop()` a new tick subscribes again.